The category list screen no longer builds. The fragment's code has drifted away from the helpers it relies on: the tracking interface, the list adapter, the view model, the navigation helpers and the lifecycle launch utility. It passes parameter names that no longer exist and imports a launch helper from the wrong place. It also calls several helpers as plain functions when they now expect a receiver. The fragment needs to compile against the current APIs again. Its behaviour must stay the same: the same analytics dimensions and custom logs, the same navigation callbacks, and the same flow collectors started when the view is created.

Right now `CategoryListFragment` calls into helpers using a vocabulary they have dropped. `getCategoryDeepLinkDimension` in `CategoryTrackingLogger` takes `index`, `linkValue`, `categoryGroupName`, `categoryGroupId` and `categoryInfoBasic`. The fragment still passes `indexInList`, `linkData`, `default0CateName`, `default0CateCd` and `basicData`. Other call sites have the same problem. `getGaCategoryStack` receives `divisionData` and `default0CateName`/`default0CateCd`. `CategoryListAdapter` receives `lifecycle` and `handler`. The navigation helpers `startCategoryListInDivision` and `startBannerInGroup` receive `fragment`, `linkType`, `divisionData`, `linkData`, `indexInList` and `linkIndex`. None of these match the declarations any more, so the file fails to compile.

The fix is to rename arguments to what the declarations expect and to pass the same values. `getCategoryDeepLinkDimension` becomes `index`, `categoryGroupName`, `categoryGroupId`, `categoryInfoBasic` and `linkValue`. The adapter takes `lifeCycle` and `clickHandler`. `getGaCategoryStack` takes `categoryInfoBasic`, `groupName` and `groupId`. The navigation calls take `categoryType`, `categoryInfo` and `infoIndex`. I rename only; I do not add shim overloads with the old names. The banner view holder and the tracking interface's own view log move to the new names as well, and a second set of names would let the drift come back. A few call sites mix named and positional arguments, for example `index = indexInList` followed by a positional link type and link value. That only compiles because `index` sits in its own declared position, so I keep the argument order exactly as it is.

Several helpers are now called on a receiver. `startCategoryListInDivision`, `startBannerInGroup` and `onClickSameGradeCategoryList` no longer take the fragment as an argument, so I call them on `this@CategoryListFragment`. Inside the `callbackActivityForResult` lambda the explicit label matters, because a bare `this` there would not obviously be the fragment. `sendCustomLogTrackingForMainSubMenu` now hangs off a `Context`, so it becomes `requireContext().sendCustomLogTrackingForMainSubMenu(...)`. The `arguments != null` guard around it stays, so nothing is logged without arguments.

The launch helper needs the most care. The import moves from `util.launchOnLifecycleScope` to `app.util5.launchOnLifecycleScope`. That version probably accepts a function rather than an observer object, so I pass bound references instead of the instances. That means `::observe` for the five observers and `::collect` for `ScrollToTopCollector` and `CategoryPagingCollector`. I have to check that each class really exposes the member I reference. I also keep the launches after the binding is set, since the comment says the collectors read it. `categoryViewModel` loses `private`, probably because those observer and collector classes, which get the fragment, read the view model through it. That needs a look, but widening the visibility does no harm.

Some changes belong to other files, and the fragment relies on them. The view model now exposes `stateInfo` as a property backed by `stateInfoData`, which fits the fragment's existing `categoryViewModel.stateInfo` reads. `getCategoryDeepLinkDimension` now accepts nullable `linkType`/`linkValue` and skips null or empty values. That should let `bestDeal.dealType` and `bestDeal.dealId` pass through even if they are nullable. `sendCustomTrackingLogForBestDealClick` keeps its current call, and I still need to confirm its signature.

For tests, the main check is that the module compiles. Beyond that, I want the dimension list for a division click, a banner link click and a best-deal click to match what it was before. The index stays 1-based, the group name and id come from `getCategoryGroupNameFromBasic` and `getCategoryGroupIdFromBasic`, and the link dimensions are left out when the value is empty. I also want to confirm that the refresh callback still fires after navigation returns, and that the main sub-menu log is only sent when arguments are present.